Several goods-list fragments pass bare numbers such as 70001, 70002 and 70004 to their presenters to say whether a load is a first load, a first page or a pull-to-refresh. Readers have to guess what each number means, and the same values are repeated across many files. The load types should be named and shared so that every screen uses them consistently.

In NineNineListFragment, the first load in the lazy-load branch calls presenter.prepareList() and then presenter.loadGoodsList(70002), but only when an activity is attached. onRefresh calls loadGoodsList(70001). The meaning of each number lives only in comments and in the presenter's javadoc, which reads "70001 下拉刷新，70002 首次加载". CommonCategoryListFragment, IndexTodayCategoryFragment, DiscountListFragment, SnapUpListFragment and RushBuyGoodsListFragment repeat the same literals, and some of them use 70004 for their first page. Nothing ties these literals together, so a typo in one screen would go unnoticed.

I want named int constants in GoodsListHelper: LOAD_FIRST, LOAD_REFRESH and LOAD_FIRST_PAGE. An enum would be clearer, but the presenters take an int loadType. Switching to an enum would mean changing every presenter signature and every comparison inside them, so constants keep this change mechanical. The constants must keep exactly the old values, because the presenters probably still branch on the numbers. Comments and the javadoc need to use the new names. A test should check that LOAD_REFRESH is 70001, LOAD_FIRST is 70002 and LOAD_FIRST_PAGE is 70004, so that first-load and refresh behaviour stays the same.